Kotlin callers of the barcode-format and scanner-option classes have to call getEnableCommand() to get the command string. The API should expose it as an idiomatic read-only property, enableCommand, that reflects the current activated value whenever it is read. Callers should then use that name.

Today each barcode-format class, such as BarcodeFormatMSIPlessey, overrides a getEnableCommand() function that builds the prefix, "ENA" and activated.ordinal into a string. The string only depends on state, so it reads better as a Kotlin property. The interfaces IBarcodeFormat and IScannerOption probably declare the member. They need to change to an abstract val enableCommand, and then every implementer has to switch together or the build breaks. That includes the scanner options, which build their string from other parts. I use a custom getter rather than a stored initializer. activated is a var here, and Code39's comment states the command must reflect later changes. An initializer would freeze the value at construction.

Java callers still see getEnableCommand(), so their call sites stay as they are. Kotlin call sites need updating, and I still need to check where they are. While I'm here, I also import the nested Activation and CheckCharacterVerificationMsiPlessey/TransmitCheckChar types explicitly. A test should build a format, change activated, and check that enableCommand returns something like "MSIENA" plus the new ordinal.